Tidy the route map setup in the routes list adapter. The camera update variable is declared on one line and assigned a few lines later, with nothing in between but a comment. This makes the code harder to read. Behaviour must stay the same: the camera still fits all markers with zero padding.

Right now, after the end marker is added and its position is included in the bounds builder, `CameraUpdate cu` is declared with no value. The comment about the zero padding and `newLatLngBounds` throwing before layout sits next, and only then is `cu` assigned. Splitting the declaration from its only assignment gains nothing, and it leaves a window where `cu` looks like it might be set conditionally. I'm merging the two into one initialised declaration placed under the comment, so the comment stays beside the call it describes.

Nothing else moves. The padding stays 0, `moveCamera` is still called right after, and the toolbar is still disabled afterwards. The risk that `newLatLngBounds` throws if the map isn't laid out yet is untouched; that's a separate concern. The same kind of cleanup is going into the routes content parsing, where a temporary string gets inlined. No new test is needed beyond checking that the map still frames the route.